The goals adapter and several sibling screens carry dead code. There are locals that are computed and never read, such as the goal's needed amount in the add and remove savings handlers, an unused euro string and an unused preferences handle. Progress rounding takes a needless intermediate step. Some adapters make getter calls whose result is thrown away. Bottom sheets look up the same amount view twice. The task is a cleanup that removes this clutter and its lint warnings. Behaviour stays the same: saving amounts, progress display and currency prefix all work exactly as before.

In the goals adapter, both the add-saving and remove-saving click handlers read `amountNeeded` from `getGoalAmount()`, but nothing in the visible handler code uses it. The comment above it lists it too. I'll drop the variable and reword the comment to "amountSaved and proposedVal". If a later line in either handler does reference `amountNeeded`, the compiler will say so, so I'll build right after. In the bind code, progress is rounded into a `long` and then cast to `int` over two statements. I'll fold that into one cast of `Math.round(usersProgress)`, which gives the same value. For percentages this is well within int range.

The currency block loads `R.string.euro_currency_string` into `euro` and opens a `"preferences"` SharedPreferences as `pref`. The actual symbol comes from `PreferenceManager.getDefaultSharedPreferences` under `"pref_currency"`, with `"$"` as the fallback. So `euro` and `pref` both look dead, and I'll remove them. The same unused euro lookup shows up in the expense and income adapters and in `BudgetInfo`. The adapters also call `getExpenseAmount()` and `getIncomeAmount()` as bare statements with no effect. `BudgetInfo` wraps `prefs.getString` in redundant parentheses. All of these can go.

Both bottom sheets call `findViewById(R.id.amountTextView)` a second time into a final `amount` local just for the confirm listener. The existing comments say it is the same view as `amountEditText`. I'd reuse `amountEditText` directly, but that only compiles if that field or local is effectively final or a member, so I need to check where it is declared. The empty-string guard and the raw text handed to `mListener.onButtonClicked` stay as they are. There is no behaviour change to test beyond the app still compiling and the screens showing the same progress and currency prefix. A quick check that adding or removing a saving still updates the goal is worth doing.